Several default methods on JobSearchView, including showMessage, showNotice, showClear, showDismiss, showRetry, showReset, showSkip, showTip and showIndustries, have empty bodies. Most of their siblings forward to JobSearchHelper. I want every callback to route through the helper in the same way, so that shared behaviour for these screens lives in one place.

Right now JobSearchView mixes two styles. Methods like showResult, showProgress, showError and showCities forward to a JobSearchHelper static, passing the view first. The ones listed above do nothing at all, so any later shared handling would have to be added interface by interface. The cleanest fix is to give JobSearchHelper a matching static for each of them, with the view as the first argument and the same trailing parameters. Each default body then becomes a one-line forward, just like the others. I'm keeping the new helper bodies empty for now, so runtime behaviour stays a no-op. Implementors that override these methods are unaffected. I'm also adding page-based entries for positions and a few extra message variants, so the helper has slots ready for later.

I need to watch overloads. The helper ends up with showWarning(view, msg, errorCode), while the interface calls a four-argument showWarning. That four-argument version probably exists already, but I still need to check it. A test should confirm that the default methods can be called on a bare implementation without throwing.